On the modify-password screen, the field and its helpers are still called "confirm password" (confirmPasswordEdit, confirmPasswordIcon, the Confirm watcher and focus listener), but the field holds the new password. The naming should say "new password" throughout, so the code is not misread as a confirmation check.

In this old-password whitespace watcher, once the old-password field has text and focus, the old-password icon is shown. The other icons are hidden, and focus is cleared from nameInput and from the field still referenced as confirmPasswordEdit. That field is really the new-password input, so the name misleads. I am renaming the activity's confirmPasswordEdit to newPasswordInput and confirmPasswordIcon to newPasswordIcon. The Confirm watcher and focus listener classes become ModifyPasswordNewWhitespaceWatcher and ModifyPasswordNewFocusListener.

Every reference has to follow the rename, or the build breaks. That covers this watcher, the name focus listener, the name text watcher, the two renamed classes, and probably the activity fields, the layout IDs and the place where the listeners are registered. The behaviour should stay the same: the same icons show and hide, and the same fields lose focus. The inline Chinese comments here still say "确认密码", which is worth a later look. A test should pin down that typing in the old-password field shows only its icon and clears focus from the other two inputs.